The banner image load in BannerAdapter calls Glide through unclear short names (I0, p with eb.l_2.a, c) that don't match the public Glide API. The code is unreadable and probably won't compile. Make it load with a placeholder, full disk caching and center crop using normal Glide calls.

In onBindViewHolder, BannerAdapter builds a Glide request for banner.imageUrl and chains I0 with the launcher foreground drawable, p with eb.l_2.a, and c before into(holder.image). These names are unclear and aren't part of Glide's public RequestBuilder API. Other call sites in the project pair the same names with readable ones: ShopAdapter passes eb.l_2.a to diskCacheStrategy, and LiveAdapter's RequestOptions uses I0 for a placeholder, z for an error drawable and c next to override. So I read I0 as placeholder, p(eb.l_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL), and c as centerCrop.

I'll use those three public methods, keep the same drawable and target, and add the DiskCacheStrategy import. I'll use ALL rather than RESOURCE, because the call sites that use RESOURCE pass eb.l_2.d. The other adapters and activities that use these names need the same fix. A build is the main check, plus confirming that banners still show the placeholder and then a center-cropped image.